After an offline race the result screen shows three buttons (menu, race again, next), but tapping them does nothing useful. Touches go on into the normal race-control handling. Players need the menu button to return to the main menu, race again to restart the same race, and next to open the following level or track in its list, already selected. Three related faults should be fixed as well. Coins carry over into a restarted race. The car-ownership check while cycling cars reads the wrong saved key. Finishing the highest eligible level does not unlock the one after it.

Right now `onTouchUp` goes straight into in-race handling: it reads `playerCar.itemType`, then checks the left strip for control-mode switching. So even when `resultShown` is set, a tap on the result buttons is treated as a race touch. I'll put a guard at the top. When `resultShown` is true and `GameData.pendingCount == 0` (offline only, since online results go through another path), the handler deals with the buttons and always returns, so no race-control code runs behind the result screen. The hit boxes all span y 300 to 428. Race again is x 330–458 and calls `MenuRenderer.startRace(mode)`. Menu is x 180–308. Next is x 480–608. Menu and next both stop sounds, set `GameEngine.sceneMode = 1` and pick a menu screen: 1 for the main menu; for next, 10 (level select) in level mode (`playMode == 0`) or 2 otherwise.

Next needs care at the end of a list. I work out `next` from `levelIndex` or `trackIndex` according to `playMode`. I only accept the tap when `hasNextLevel` is set and `next` is below `levelCount` or `trackCount`, and in that case I call `GameEngine.menuRenderer.selectLevel(next)` before switching screens. Otherwise a tap on next falls through and does nothing, rather than choosing an index that doesn't exist. I'm reusing the existing `MenuRenderer` and `GameEngine` entry points rather than driving screen state by hand, so the next screen sets itself up as it would from the menu. That needs the `GameEngine` import.

Three smaller faults sit on the same restart and progress paths. The restart branch never clears `GameData.coinCount`, so the coin tally from the last attempt shows up again; I'll zero it when `restarting` is set. While cycling cars, the ownership lookup builds its key as `"car" + (i / 3) + "1"`. That is string concatenation, so it reads keys like "car01" instead of "car1", and an owned car can be treated as locked. It should be `"car" + (i / 3 + 1)`. The unlock after a level-mode win is guarded by `levelIndex + 1 <= 21`, which leaves out the last level that should unlock a successor; I'm raising the bound to 22.

For tests, I'd drive the offline host. After a lost race, tapping menu should give `sceneMode` 1 and `screenId` 1. After a first-place chase on a level, `sdunlock` should advance and tapping next should land on screen 10 with `levelIndex` moved on by one. Race again should restart the race. Two more checks are worth pinning down: a garage purchase stored as "car1" should be honoured, and coins should read zero after a restart.